ListController no longer compiles against the reworked list/adapter APIs. EmptyStateListener now signals emptiness through different callbacks, ListItemState has moved into the ui.list package, and EmptyStateObserver expects an adapter typed over bindable holders. The controller still has to track its adapter's empty state so the list's active flag stays correct.

ListController installs an EmptyStateListener on its source adapter. The listener sets `active` to true when the empty state is shown and to false when it is hidden. It also registers an EmptyStateObserver once per adapter, and only when `adapterObserver` is null. The listener interface now has only `onEmpty` and `onNotEmpty`, so the current overrides no longer match anything. I rename them and keep the same logic: empty sets `active` to true, not empty sets it to false. ListItemState now lives in ui.list, the same package as this file, so the `listing.ListItemState` import goes away.

EmptyStateObserver probably now takes a `BaseHolderAdapter<BindableHolder<*>>`, while `source` is a star-projected adapter. An unchecked cast with a suppressed warning is the smallest way to make it fit. Making ListController generic would spread type parameters to every caller, including BaseViewModel. I still need to check that the observer only reads counts and state and never puts holders in, because only then is the cast harmless at runtime. A test should check that `active` follows the adapter as it empties and fills, and that a second controller on the same adapter does not register another observer.